The class that plays a single sound through MediaPlayer is named ShipBellPlayer, even though it also plays device files and ringtone previews. The actual ship-bell chime player is stuck with a "2" suffix, and aliases like ValueHolder hide real types. Names should reflect what each class does.

SoundPlayer holds a lazily created player, typed ShipBellPlayer, that it builds on first use. Per its comment, even a stop() that comes before any play constructs it. That type is really a generic wrapper that plays an asset, a file or a raw resource and suspends until playback ends. The bell-pattern chime player, which implements BellPlayer, is called ShipBellPlayer2. Its preferences parameter is typed ValueHolder, which is only an alias for LogProvider. I will give the MediaPlayer wrapper a name that describes its role and let the chime player take the plain ShipBellPlayer name. I prefer a real rename to adding more typealiases, because aliases are what made this murky. I will also drop ValueHolder and LogProvider3, after checking who still uses LogProvider3.

Behaviour must not change. SoundPlayer keeps the same lazy construction and the same play signature. Every other site that builds the wrapper has to follow the rename. That includes RingtoneLibrary's preview player, the cast to the lazy player in BellPatternTask, and the id-based LazyInitializer entries 22 and 29. Other callers probably need a look as well. The property named BellPlayer, which shadows the interface name, is odd, but it is outside this rename. A test should check that SoundPlayer still plays through the wrapper, and that calling stop() first does not fail.